The suggestion screen's page-change listener overrides methods named `b` and `a`, which don't match `ViewPager.OnPageChangeListener`. So the dot indicator isn't reliably updated when the user swipes between suggestion pages. The listener should implement the real callback names so the highlighted dot follows the selected page.

Right now `SuggestionPageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, but its selection handler is called `b(int position)` and its scroll-state handler `a(int state)`. The interface's callbacks are `onPageSelected` and `onPageScrollStateChanged`, so these `@Override` methods don't line up with what `ViewPager` invokes. The body of `b` is exactly what should run on selection. It resets `dot1`, `dot2` and the others on `suggestionActivity` to `R.drawable.holo_circle`, then highlights the current one. Renaming the two methods to the interface names keeps the bodies as they are and is the smallest correct fix. Leaving the odd names and adding forwarding methods would only keep dead names around.

The class comment mentions `b(position)` and `a(state)`, so it needs updating to match. The rest of the program should be checked for anything that still calls `b` or `a` on this listener or references those names. A test should swipe or set the current item and assert that only the matching dot shows the selected drawable.